The teenager-mode bookshelf screen no longer compiles against the current shared libraries. The list cell and grid spacing APIs it uses have been renamed. It also depends on a screen helper and a display utility that the project is dropping. The shelf should build again and keep its current three-column layout and spacing, without needing any global screen setup.

The shelf fragment builds each book cell by setting itemClass and data on a RecyclerCell<Book>. The shared recycler library now names these viewClass and viewData, so I only rename them at this call site. In the layout setup, the fragment calls ScreenHelper.setup(requireContext()) and then reads DisplayUtils.getDisplayScreenWidth(). That screen width feeds the vertical spacing: the width minus three 110dp columns minus 24dp of padding, halved. I can take the width straight from resources.displayMetrics.widthPixels. That drops the ScreenHelper import and the setup call, and it removes any dependence on a global helper having been set up first. The arithmetic stays the same, so a 360dp screen still gets 3dp. One thing to check is whether widthPixels matches what DisplayUtils returned before; for example, the old call might have excluded or included decor.

The decoration builder's setSpacing appears to be replaced by setHorizontalSpacing. I pass it the same 31dp. Other modules that use RecyclerCell or GridItemDecoration probably need the same renames, and I should search for them. On very narrow screens the leftover width can go negative, which gives negative spacing. That is unchanged here. A check should confirm the grid still shows 3dp vertical and 31dp horizontal spacing on a 360dp device.